When Google sign-in fails in AppFirebase, the user only sees an alert and the LoginCallback is never told. The same happens when Firebase rejects the Google credential, and when deleting the Firebase account fails, for example because a recent login is required. The hosting page therefore never learns that the attempt ended, cannot tell a user cancel apart from a real error, and keeps waiting. A cancelled sign-in should reach the callback as a cancel. Any other sign-in or credential failure, and a failed account deletion, should reach it as an error with a readable message.

In AppFirebase, the code that reads the sign-in intent catches ApiException, prints the stack trace and shows the alert "Google Sign In failed, update UI appropriately". Nothing else happens. The code that passes the Google credential to Firebase shows "signInWithCredential:failure" in its else branch and also stops there. The delete path calls onLogout on success, but it has no else branch. If deletion fails, the user stays signed in and no callback fires. The comments in two of the three places say this plainly, so the cause is simply missing callback calls.

For the sign-in result, I keep the alert and then branch on the status code. GoogleSignInStatusCodes.SIGN_IN_CANCELLED goes to callback.onCancel(1), so the host can treat a back-press as a cancel and not as an error. Every other code goes to callback.onGoogleError with the exception message. I could push every failure through onGoogleError, but then the page could not tell the two cases apart. LoginManager needs the same split in its own catch block, so both sign-in paths report the same way. There the call sits behind a null check on callback. In AppFirebase I call callback directly, and I still need to confirm it is always set by the time these results arrive.

For the credential failure I send callback.onGoogleError with HttpUtil.getErrorMsg(task.getException()), rather than building text from task.toString() as the alert does. For a failed delete I call callback.onLogoutFail with code 4 and the same helper's message, and I update the comment to say the callback now hears of it. I still need to check whether getErrorMsg copes with a null exception, and whether 4 fits the codes the host already expects from onLogoutFail.

A test should drive the sign-in result with an empty intent and check that the alert still appears and that a toast shows the exception's message. A second case should pass a status of 12501 and expect the cancel-login string. A third should pass an answer whose ID token cannot be read and expect the error toast. In every case no result may be sent back to the page. The logout test is worth extending so that a later type-12 message still updates the logging text after a completed logout.